The input listener contract in InputRouter uses callback names that do not match the scheme the screens and tools now use for the same events. Implementers such as BaseScreen, InputHandler, SignalTool, ConnectTool and TrafficLevelScreen must carry these older names. The router's callbacks should be renamed to that scheme, with every implementer following, so that the router and its listeners agree and touch behaviour stays exactly as it is.

Today the router calls three listener methods under old names. It calls onTouchDownHandled on touch-down and returns newDrag || listenerHandled. On release, after gestureDetector.touchUp, it calls onTouchUp only when listenerHandled was set on the down. And it calls acceptsPoint(x, y) to decide whether a point is allowed. I am renaming these in the nested interface and at each call site: onTouchDownHandled becomes a boolean onTouchUp, the five-argument void onTouchUp becomes onTouchDragged, and acceptsPoint becomes onMouseMoved. Only the names change. Argument order, return types and the listenerHandled gating stay as they are. Renaming at the interface, rather than adding adapter methods that forward to the old names, keeps a single contract and lets @Override flag any implementer I miss.

The edge case is overloading. The interface already has a four-argument onTouchDragged, and it will now also have a five-argument one, so each implementer has to override the arity it means. TrafficLevelScreen's release handler, for example, has to move to the five-argument form and still call super. Other implementers probably need the same check. A test should confirm that the release callback fires only after a handled down, and that a false result from onMouseMoved still blocks the point.